The app's Robolectric tests barely cover anything. Today they only check that launching shows the layout and writes the header and a Resume row to the cell log. Nothing checks what the app does when the phone reports its radio type and operator, when the cell changes, or when a location fix arrives. Nothing checks the rows the app writes for each of these events either.

I want tests that drive these phone, cell and GPS events and then inspect the specific rows the app logs for each reason. That way regressions in tracking and logging get caught.

The shared test base already knows how to launch the activity through an ActivityController, move it through start, resume and visible, and idle the main looper. Tests can also read the cell log as text. What is missing is any way to put the telephony and location services into a known state, and any way to find a particular logged row without indexing raw lines by hand. The current start test just splits on newlines and looks at rows[1]. That stops working once other events interleave rows.

I'll put the helpers in the base class rather than in each test, because several tests need them. The start test has to set the operator before launch and check that listeners are registered. The cell job tests need the telephony shadow and the log lookups, and GPS tests probably need fixes. phone() and locations() get the Robolectric shadows from the application's system services. setPhone() sets phone type, SIM and network operator, and operator name together. Its comment says the app reads these on resume, so tests must call it before launch(). cdma() builds a CdmaCellLocation with the arguments in sid, nid, bid, lat, lon order, which reads naturally. It reorders them for setCellLocationData, whose order is bid, lat, lon, sid, nid. fix() builds a Location with lat, lon, accuracy and time and enables the provider. It then simulates the fix and idles, so the listener has run before the test asserts.

For the log, lastRow(reason) splits each row on commas with a limit of -1, so trailing empty columns keep their positions and column indices stay stable. It matches column 1 against the reason, skips rows with no second column, and returns the last match, or null if there is none. rowCount(reason) counts matching rows so tests can tell whether an event was logged once or repeatedly.

With these in place, the start test can check that pause and destroy write their rows, that the streams close, and that the operator line reads "MCC:MNC 310:410 AT&T". The cell tests can check the Base row's LAC and CID columns and the CDMA base position and marker.